The chat screen's bot-widget coverage stops at options, an e-mail field and a drop-down. Two other widgets a bot can send, a phone-number card with a country-code picker and a slider card, have no end-to-end check. Both cards also take their question text from the wrong field of the message, so the bot's prompt may not show. The phone card should let the visitor search for and pick a country, reject a number that fails its check with an error, and send a valid number with the country code. The slider should send the chosen value.

Today MessagesWidgetInputPhoneViewHolder and MessagesWidgetSliderViewHolder format their message text from message.getMessage(). A bot's widget reaches the client with its prompt as the message content. The slider test has to read "How many seats?" from siq_chat_card_text, so both holders need to render message.getContent(), as the widget text is meant to be. That is a one-word fix in each holder, but the screen shows the bot's question only with it.

Both holders also rely on pieces I have to supply. The slider needs a RangeSeekBar in the customviews.slider package. I will give it only the members the holder calls: mode, tick-mark texts, range interval, indicator mode and the colours. A touch moves the nearest thumb to the nearest tick and the listener hears the chosen values. The phone holder needs a country list. I am building it from PhoneNumberUtil's supported regions, named with the device's locale and sorted by name. I prefer that to a hand-kept table of codes, because the same library validates the number, so the picker and the check stay consistent. The search keeps a country if its name or its code contains the query, ignoring case, so "india", "+91" and "91" all work. Looking up a code by two-letter region falls back to "+1" for an unknown or null region, matching the older phone card.

The phone test pushes an input_card of type "tel" with a placeholder and checks that the field's hint equals that placeholder. It then taps the code, waits for the AlertDialog and types "india" into the search. Robolectric does not lay out a dialog's window, so the RecyclerView has no children until I measure and lay out the decor view myself. I do that inside the lookup so each poll rebuilds the rows after the filter runs. Clicking the "India (+91)" row must dismiss the dialog and set siq_chat_card_input_ccode_text to "+91".

Next, "12345" plus send must show the error view with the prechatform phone error string and send nothing. Then "9876543210" must send exactly "+91 9876543210". I assert the sent list is only that one text, which also proves the invalid attempt never went out. The responded_message must carry type "tel", and the chat must show the number as the visitor's latest bubble.

For the slider I push values "2", "4", "6". The start and end labels should read "2" and "6", and the indicator starts on "2". I want to drive the real touch path rather than poke the listener. A down and an up at the bar's horizontal middle should land on the middle tick, so the indicator reads "4". That depends on the bar having a real width once it is shown, and on the track being symmetric with its padding, so that the midpoint is nearer "4" than either end. Tapping siq_chat_card_button must send "4" with a responded_message of type "slider" and value "4", and the chat shows "4".

The class comment gets the phone widget and the slider added to its list of answered widgets. The test file gains imports for MotionEvent and RangeSeekBar.